The generated property classes for gauge elements (TickLabel, MetricLabel, Threshold, ThresholdSet, TickMark, UpperLabelFrame and others) cast every `getAttribute` result to String. The attribute accessor now presumably returns String already, so these casts are redundant noise and likely draw compiler or IDE warnings. They should go, with getter behaviour left as it is.

Every getter in TickLabel, such as getAutoPrecision, getContent, getId, getNumberType, getPosition and getScaling, returns `(String)getAttribute(...)`. The sibling classes do the same, including the numeric getters that feed the cast value into Double.parseDouble or Integer.parseInt. The comments in MetricLabel say all attributes are stored as strings under the tag's attribute names. So the cast is probably left over from when the accessor on ComplexExtendedProperties returned Object. I still need to confirm its current return type is String. If it is not, dropping the cast will not compile, and I would have to change the base class instead of patching each caller.

The cleanup is purely mechanical. I only drop the cast, and keep the keys, null handling and parse calls exactly as they are. An unset attribute still yields null from the string getters, a NullPointerException from the Double.parseDouble getters and a NumberFormatException from getMajorTickCount. A non-numeric value still gives a NumberFormatException. Since these classes appear generated, the generator template probably needs the same edit, or the casts will come back. Existing tests should pass unchanged. A useful check is that each getter returns exactly the string that was set, and null when the attribute is unset.